The codebase still uses raw collections for listeners, drawables and cues, which forces casts at every read and hides type mistakes until runtime. The name "mirrored" for the flag that keeps drawables fixed in the world is misleading, because nothing is mirrored. Please make the collections typed and rename the concept so it says what it does. Behaviour should stay the same.

In MainController, `listeners` is a raw List. `hideAllScenes` pulls a raw ArrayList from `renderer.getDrawables()` and casts each element to Drawable2, and the start notification casts each element to MainStartListener. AbstractRenderer, SubtitlesManager, the subtitle parsers and BluetoothManager follow the same raw pattern. Once `getDrawables` returns `ArrayList<Drawable2>` and the field becomes `List<MainStartListener>`, the casts become unneeded and the iterators can be typed. I am keeping the explicit Iterator loop in the start notification instead of switching to for-each, so the comment about ConcurrentModificationException still sits next to the code it describes.

The menu surface setup calls `setMirrored(true)`, but VideoSurface only uses that value to set its `worldLocked` field. The renderer's own `mirrored` flag means "apply the view to every drawable that is not head-locked," so I am renaming it everywhere to `setWorldLocked`, `worldLocked` and `config.isWorldLocked()`. That means the config accessor and every other caller of the old names probably need a look. The menu should still stay put where the viewer looked when it opened.

In the same pass, `TimeFormatter.format` becomes `parse`, since it turns text into milliseconds. Tests should check that `hideAllScenes` hides every drawable, that start listeners are notified in order, and that subtitle cue parsing and lookup are unchanged.